The MainComponent adapters in the generated Dagger component classes implement a plain `Provider` type. In this file the raw `Provider` also makes `get()` return `Object`. Every cache-manager adapter should be a `dagger.internal.Provider<ICacheManager>` whose `get()` returns `ICacheManager`, so consumers that expect Dagger's internal provider type compile without casts.

In CertificateComponentImpl, `CacheManagerProvider` implements a raw `Provider`, so `get()` is declared to return `Object`. It still asks `mainComponent.cacheManager()` on every call and throws a NullPointerException through `Objects.requireNonNull` when the result is null. The generic type is lost, and whatever `Provider` resolves to here is not clearly Dagger's internal one. Factories that take `dagger.internal.Provider<ICacheManager>` would then need a cast, or would not accept this adapter at all.

I'll name `dagger.internal.Provider<ICacheManager>` fully qualified, the same way the sibling components do, and narrow `get()` to return `ICacheManager`. Changing the import alone could clash with other uses of `Provider` in the file, so the qualified name avoids that. The lazy lookup and the null check stay as they are. Other adapters in this file that still use a bare `Provider` probably need the same treatment, which I still have to check. A test should confirm that `get()` returns the manager from MainComponent and still throws on null.